When the language is switched from the toolbar's flag, the app restarts MainActivity. It should come back on the bottom tab the user had open. Instead it always lands on the news tab. MainActivity already tries to restore the last chosen bottom tab, but by the time it reads the saved value, setting up navigation has reset it to the start destination. The tab the user was on is lost. I want the remembered tab to survive an activity restart, and the language-selection test to prove it by coming back on the forum tab.

In onCreate, MainActivity calls setContentView and wires navView to the NavController. Only after that does it set navView.selectedItemId from PopYardManager.currentBottomTabSelectedID. The comment there says the intent is to restore the last chosen tab. But the graph's start destination is the news tab, and setting it up probably reports that selection back into currentBottomTabSelectedID before the line that reads it runs. The restore therefore reads news every time. The fix is to capture the value into a local before setContentView and select that afterwards. The alternative would be to stop the listener from recording the start destination. That would change how every tab selection is tracked, while reading the value earlier is local to onCreate and matches what the existing comment already promises.

In the language-selection test I pull the flag tap, dialog click and relaunch into a helper, choose. It idles the looper, opens the flag menu item, clicks the language view by tag, asserts the old activity is finishing, and builds the next started activity. The existing cn case then extends naturally. I select navigation_forum on the relaunched activity, switch to en, and assert the new activity's navView has navigation_forum selected. That is the behaviour to pin down: after a restart, the selected item is the last tab chosen, not the graph's start.

currentBottomTabSelectedID is static state that now matters across tests. I reset it to navigation_news at the end of this test. The setups of the people, video and forum tab tests, and the splash test, also need to pin it to news, because they assume MainActivity opens on news. The create-topic test can instead lean on it to open straight on the forum tab.